Channel zapping on the live route goes wrong because the route keys channels by their display number, while the neighbour lookup and the channel loading go by stream id. The two disagree whenever a number differs from its stream id. The route and the zapping should use the stream id throughout, so that up/down switching lands on the right channel.

Today `StreamIdLookup` finds its position with `it.number == channelNumber`. `CatalogStep.slotOf` builds its `ProgrammeRef` and `ChannelSlot` from `channel.number`, and so does `programmeOf`. Yet `slotOf` is documented as taking the route's `channelId`, and the stream id is what the DAO's `awaitChannel` and the neighbour result use. So a programme ref carries a number that later code treats as a stream id. Zapping from it can find no position, or a different channel's. I want to carry `streamId` everywhere instead of converting between number and id. The field stays named `channelNumber`, so I'm updating the docs to say it holds a stream id. The watchlist refresher also has to accept a `Programme` as well as a `ChannelRow`, reading `ref.channelNumber`.

The test should pin this down. `catalog.neighbour` fed the first listed channel's `streamId` must return the second's `streamId`. Fed the last one's `streamId` with offset 1, it must return null. Today the test passes `number`, which stays correct only while number and stream id happen to coincide. Other callers that still pass numbers probably need a look too.